When a guest login fails after a token is issued, for example because the profile lookup returns an error code or an unreadable reply, the player gets no visible explanation. The game shell also never sees the "Sdk Login Fail" notice that it is meant to receive. Both should appear so the player knows why login stopped and the game can react to it.

AlertRunnable configures its AlertDialog builder: not cancelable, an info icon, and a confirm button wired to ExitOnClickListener. It never calls show(), so the dialog that carries the failure message to the game shell, "Sdk Login Fail", is built and then dropped. The fix is to show the builder at the end of that setup. Showing it creates a second alert next to the error alert, so the test helper AppHost.alert() also has to change. It currently takes ShadowAlertDialog.getLatestAlertDialog(). I want it to walk ShadowDialog.getShownDialogs() and keep the last AlertDialog that is not a ProgressDialog, so a loading spinner is never read as the alert.

The test starts a local HTTP server on loopback. Its guest endpoint issues a token, and the profile endpoint first answers code -1 with "Banned". The test expects the alert "Error (-1): Banned". It then scans the shown dialogs for an AlertDialog whose message is "Sdk Login Fail". Next the profile reply becomes "not json", which should give an alert starting "Error (-99)". After the server stops, one more attempt expects "Error (404)". What answers that last request still needs a look, because game.server still points at the stopped server. The stop goes in a finally block so a failed assertion doesn't leak the server.